The file helpers report success when they fail. appendBytes returns true even when the write throws. copyFile ignores its overlay flag, so an existing destination is overwritten anyway, and it returns true whatever the write did. getMimeType is declared non-null but gives null for unknown extensions. Callers need results they can trust: false on failure, existing files kept when overlay is off, and null allowed.

Today appendBytes catches any exception, prints the stack trace and falls through to return true, and its own doc comment says callers cannot tell a failed append apart. The helper further down, the one that catches IOException, does the same: it swallows the error and returns true. I'll return false from inside each catch block. Its remaining "true" still covers a file that already exists, and I'll trim the comment to say only that. In copyFile, shouldOverlay only decides whether deleteFile runs first. When it is false, writeStreamToFile opens the destination for overwrite anyway, so the flag does nothing. I'd rather not push an append/no-overwrite mode into writeStreamToFile. A destination that already exists with overlay off should just be left alone, so I'll check File(destFile).exists() and return false before opening the source. On the success path I'll return writeStreamToFile's Boolean result instead of a hard-coded true. I still need to check that it really returns false when it can't write. A non-empty directory used as the destination is a good case for that: deleteFile can't remove it, and it can't be written as a file.

getMimeType only looks at the extension through URLConnection's file name map, and that gives null for unknown extensions. The return type should be String?, and every caller has to handle null, so I need to go through them. The tests should cover these cases. With overlay off, an existing file keeps its content and the call returns false. With overlay on, the content is replaced and the call returns true. With the directory as the destination, the call returns false. An unknown extension gives null.